Three tests in the sub-account test class each fill in the sub-account edit screen the same way. Each types the account, the user name and the password twice, taps save and waits for the screen to finish. These six lines are copied word for word in the financial sub-account test, the operation sub-account test and the search test. This makes the tests slower to read, and any change to the edit form or its save flow has to be made in three places. The tests should say only what differs between them (account, name, password) and keep their current behaviour and assertions.

Right now each of the three tests gets hold of the edit Activity in its own way. Two open it from the hub by tapping llRight and a sub-account type, and the search test builds SubAccountEditActivity directly with Robolectric. After that they all run the same sequence. They type into etAccount, et_userName, etPwd and etPwdAgain, with the same password in both password fields, then performClick on txtSave and Screens.waitUntil(edit::isFinishing). The only things that vary are the account number, the display name and the password. Some tests also do extra work before this sequence, such as the financial one asserting that checkBoxCustomRecharge is GONE.

I'll add a private static helper, save(edit, account, name, password), next to the existing saveRefused helper. It does the typing, the click and the wait. Keeping it next to saveRefused makes the pair read naturally: one save should succeed and close the screen, the other should be rejected with a toast. Taking a single password, entered in both fields, matches every current caller. Tests that deliberately enter mismatched passwords keep doing their own typing and go through saveRefused, so they are not affected. I'll leave how the screen is opened to each caller. That part really does differ, and any checks a test makes on the fresh screen have to run before the save.

I considered a bigger helper that also opens the edit screen from the hub. The search test builds the activity directly, though, and the financial test inspects the screen first, so bundling the navigation would force awkward parameters. A narrow helper that starts from an existing Activity fits all three callers. This is the same approach the device maintenance test takes by pulling out its own helper for opening the reminders screen.

Behaviour must stay exactly the same. The order of typing, the click and the wait until isFinishing are kept, so the later lookups of account("…"), and the assertions on accountType, nickname and the MD5 password, still run against a completed save. No production code changes. The existing tests are the check: they should pass unchanged, with the same data and the same assertions after each save.